The pointer handlers and option callbacks in the canvas code type their callback as the unclear single-argument interface `c_2`, and two-argument builders use `e_2`. This keeps them from accepting ordinary Kotlin lambdas. The wanted outcome is that they use Kotlin's standard function types everywhere, so callers can pass normal functions.

PointerBooleanHandler stores a `c_2` in `pointerBooleanHandler` and takes one in its constructor, next to the `selectedTool` boolean. Per the class comment, the handler receives the option itself and never the offset. `c_2` plays the role of a one-argument function but is its own type. Because of that, a Kotlin `Function1` cannot be handed in, and every callback class has to implement the odd interface. I want the field and constructor parameter typed as `kotlin.jvm.functions.Function1`. The import, the field and the constructor change; the two-field layout and the constructor assignments stay as they are.

This cannot happen in one file alone. The same rename has to go through the related classes. BooleanCallback, FloatCallback and IntCallback implement and hold `Function1`, and PointerIntHandler and PointerFloatHandler hold it. SizeOptions and FillStyleOptions move from `e_2` to `Function2`. NotesForMapper, StateWriter, DescriptorCallback and ListContentBuilder also switch to `Function1`. Whether anything still depends on `c_2` probably needs a look across the project. A test should check that a plain lambda passed to PointerBooleanHandler receives the selected boolean.